The target-event handler in the pet listener is called onHit even though it handles targeting, which is misleading. The dead-pet list petmorto is reached through the plugin instance instead of statically. Both should read clearly, with no change in behaviour.

The listener method that receives EntityTargetEvent is named onHit. Its comment says named baby zombies, wolves, baby pig zombies and silverfish never acquire a target, so the method is about targeting, not hits. Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name, so renaming it to onTarget changes nothing at runtime. It only stops a reader from thinking it handles damage.

In the death branch the code adds the player to the dead-pet list with Main.getIstance().petmorto.add(p). That accesses petmorto through an instance, and since I am treating it as a static field on Main, that is misleading. I'll write Main.petmorto.add(p) instead. I should confirm petmorto is static before doing this, or the new form won't compile. The following call to RimuoviMorte stays on the instance. A quick check should confirm that targeting is still cancelled for those mobs and that a dying pet's owner still ends up in petmorto.